The editor state keeps its fragment references under misleading names. The files fragment is called `listener`, the audio fragment `pager`, and the MIDI fragment `actions`. Anyone reading code such as `editorManager.listener.rotateRightOneButton` has to guess what it points to. The fields and their setters should be named after the fragments they hold, so that callers read clearly.

In EditorState the SongEditorFilesFragment reference is a field called `listener`, set through `setListener`. The AudioEditorFragment is `pager`, set through `setPager`, and the SongEditorMidiFragment is `actions`, set through `setActions`. None of these names says what the object is. In this fragment, `onEditorReady` registers itself with `setListener(this)`. `setSplitLayout` checks `editorManager.listener != null` before it touches `pageViewer`. I want `filesFragment`, `audioFragment` and `midiFragment`, with matching setters, to sit beside the existing `editorFragment`.

This is a pure rename, so the behaviour must stay the same. The null check in `setSplitLayout` keeps the same meaning under the new name. Every reader of these fields has to be updated or the build breaks. That includes the activity's configuration-change and activity-result code, the settings dialog, the audio and MIDI fragments that call the old setters (these probably still need a look), and the Robolectric tests that reach into `listener` and `pager`. Those tests need no new assertions. They only need to compile and pass unchanged.